On the city selection screen, rotating the device or having the activity recreated by the system loses the anchor's data, so the city list and the current selection are wrong or empty. The screen should come back with the same data and selection after recreation.

Right now CityActivity keeps anchorInfo only as a field. When the activity is destroyed and recreated, nothing puts it into the saved state, so the screen loses it. In setupCities I get cityList from anchorInfo.getCityList() and set selectedIndex to the entry whose name equals anchorInfo.getBirth(). selectedIndex is set only on a match, so if nothing matches it keeps whatever value it already had. I'll override onSaveInstanceState, call super, and put anchorInfo in as a Parcelable under "anchorInfo". That probably requires the anchor type to implement Parcelable, which I need to check. The restore path in onCreate also needs a look, to make sure it reads that key before using the intent extra.

I'll also reset selectedIndex to 0 before the loop in setupCities. A birth city that isn't in the list then defaults to the first entry instead of a stale index. A test should recreate the activity and confirm that the list and the highlighted city survive. It should also cover a birth value with no match, which should select index 0.